The activity details screen still imports the current-activity holder from the navigation package and merges its back, remove and dialog events with an unclear helper, `pg.g_2.C`. The holder should come from the shared contracts location that the other screens are moving to, and the event merging should use a plain, recognisable RxJava call. That keeps the screen readable and consistent with the rest of the app.

Right now ActivityDetailsView imports CurrentActivityHolder from app.navigation. It builds its event stream by passing three sources to pg.g_2.C: back-button clicks mapped to BackClicked, removeButton.eventS mapped to RemoveClicked, and dialog.events wrapped in DialogResult. The result goes into subscribeWith. Many other views are switching their import to app.contracts.CurrentActivity. If I import it under the alias CurrentActivityHolder, every use in this file keeps compiling without further edits. I'd rather do that than rename each reference, and it matches how the other files handle it.

For the merge, the three mapped streams are independent and should all be forwarded, so io.reactivex.Observable.merge expresses that directly. I still need to confirm that pg.g_2.C really was a three-way merge and not concat or something with ordering semantics. I also need to check that all three sources are io.reactivex (RxJava 2) observables and not RxJava 3. A test should check that each click or dialog result produces exactly its matching ActivityDetailsEvent.